Role and position codes such as "10061015", "10061013" and "10061012" are scattered as bare string literals across activities and fragments. This makes them hard to read, easy to mistype and tedious to update. Each role code should be defined once under a readable name, and every caller should refer to that name.

In SaleManagerCheckActivity, initData fetches the seller list with doSalesNameByMenuId("202015", "10061015"). The result goes straight into getSalesList, and an empty list leaves both seller grids blank. The same "10061015" literal also appears in ManagerOrderListActivity and SingleSelectSalesActivity. "10061013" and "10061012" are repeated in several other screens. A typo in any one copy would not fail to compile; it would just return an empty list or skip a role check. So I want named constants in a shared Role class: ZTGW for "10061015", ZTJL for "10061013", WXGW for "10061012", and ZH_ZW for the combined "10061013,10061019".

This is a pure rename with no change in behaviour. Role.ZTGW must hold exactly "10061015". I leave the menu id "202015" as a literal, because menu ids are a separate concern. The other callers switch to the constants at the same time, including the equals and contains checks on currentRole, whose semantics stay as they are. A test should assert that each Role constant equals its original string.